In the protection remover frame, picking a new PDF after one was already loaded leaves the old file's path in the text field while the new one loads. If saving the unlocked PDF fails, the busy indicators and buttons must come back cleanly, and the user should get a clear failure notice. This should match how the other frames now behave.

When a file is picked, the loader thread already closes any previous `document`. It does not clear `Select_pdf_textfield`, so the old path stays on screen while the new file is checked for protection and possibly asked for a password. I want to clear the field right after closing the old document so stale state goes away together. Image_Frame and Convert_Frame get the same treatment. The save path's catch block currently re-enables `btnPathToSave`, `btnUnlock` and `btnBack_1` by hand, hides `waitgif` and `lblWait`, then calls `Split_Frame_Manager.message`.

The other frames now route failures through `Split_Frame_Manager.failed`. That call takes the title, a message, the components to hide, and the buttons to re-enable. Using it here keeps the UI reset consistent and avoids repeating the button list. The `null` argument is passed the same way Convert_Frame passes it. What it does inside still needs a look. `txtUnlockedpdf.setEditable(true)` stays outside that call. The `JComponent` import is needed for the array.

A test should cover a failing save and check that the wait gif and label are hidden and the three buttons are enabled. It should also select a second file and check that the text field no longer shows the first path.